Leaving the install screen while a download count is running, then coming back, breaks it. The file choices appear twice, the install button stays disabled and the progress bar and subtitle stay visible. Returning should show the screen whole, with one choice per file and a usable button.

In InstallFragment the binding outlives the view, so when the user navigates away and pops back, the same binding is reused. The view setup adds one RadioButton per entry in mod.meta_box.download_files to binding.radioGroup, and nothing clears the old children, so the buttons are appended again. In onDestroyView the download job and the coroutine job are cancelled, but the count had disabled actionButton and shown progressBar and subtitleText, and nothing resets them. The reused binding therefore comes back stuck in the mid-count state. Recreating the binding each time would also fix this, but other code probably relies on it living on, so I keep it.

I clear radioGroup before adding the buttons. RadioGroup gives each fresh child a generated id, so check() still finds the right one. In onDestroyView, after the cancels, I re-enable actionButton and set progressBar and subtitleText to GONE. A test should start the count, navigate away and pop back, then assert two radio children, an enabled button and a hidden progress bar.